The portal ViewPager can be set to have horizontal scrolling switched off, but users can still swipe between pages by dragging. When scrolling is disabled, touch swipes should not change the page or be consumed by the pager, so that its children receive those gestures.

Right now the class uses a canScroll field to gate canScrollHorizontally. When scrolling is disabled, that override returns something other than the super result, which probably tells parents and nested scrollers that the pager cannot scroll. It does not touch ViewPager's own touch handling, though. onInterceptTouchEvent and onTouchEvent still run the full drag logic, so a user's swipe pages the view anyway.

The fix is to override both touch methods and short-circuit on canScroll. When it is false, the pager neither intercepts nor consumes the event. Children then get the events, and the event bubbles up unhandled. I am not changing setCurrentItem, so programmatic page changes still work. A test should check that with canScroll false a horizontal drag leaves getCurrentItem unchanged, and that with it true swiping still pages normally.